The hotel flow chooses the next screen by putting a bare "POSITION" key with magic integers such as 12003 into a Bundle, spread across several fragments. That is easy to mistype and hard to follow. Give these routing values readable shared names, with every screen landing exactly where it does today.

In HotelListFragment, the COMPLETE case puts the literal string "POSITION" and 12003 into the bundle, then the chosen hotel inside HotelQueryParam, and starts NextActivityNoToolbar. A comment has to explain what 12003 means. The same pattern appears in HotelQueryFragment (12002 to NextActivity), PolicyFragment and HotelDetailFragment (12004 to NextActivityNoToolbar). A typo in the key or the number would break routing silently. I want one place to hold the key and the hotel codes: a NextActivityPosition holder in com.ralnodor.tmc.service, with HOTEL_LIST, HOTEL_DETAIL and HOTEL_ORDER_SUBMIT. The values must stay 12002, 12003 and 12004 so behaviour does not change.

The 1101 route in HotelDetailFragment is not hotel-specific, so I keep its literal for now and only switch it to the shared key. The receiving activities probably still read "POSITION" and compare against literals, so I should check them and update them to the new names. A small test should pin the key as "POSITION" and the three values as 12002 to 12004, so that no route shifts.